When the app finds a newer version and the APK download fails, for example because the server does not have the file, the update flow goes wrong. It still tries to open the installer on a missing or partial file, and the "连接超时" message is never shown properly. A failed download should show "连接超时", close the progress dialog and start no install screen.

At present `doInBackground` in the download task handles a non-OK response by calling `Toast.makeText` inside the else branch. That code runs on the AsyncTask worker thread, which is the wrong place to show UI, so the toast probably does not appear and may fail. The method then returns `file` no matter what happened. `onPostExecute` always builds an `ACTION_VIEW` intent and launches the installer on whatever is at `shopapp.apk`, even when nothing was downloaded. The same happens when the IO or URL catch blocks swallow an exception.

I will keep a local `whole` flag that starts false. I set it to true only after the read loop finishes in the success branch. The method returns `file` when the flag is set and null otherwise, which covers bad responses and thrown exceptions alike. The toast moves to `onPostExecute`, which runs on the main thread. On null it dismisses `dia`, shows "连接超时" and returns before building any intent. A test should point the version's `edition` at a missing APK and then check three things: the toast appears, every dialog is closed, and no activity is started.